The goods-thumbnail adapter for multi-item orders only accepts a mutable list. Screens that hold an order's goods as a read-only list cannot build it without copying the list first. It should accept any list of order goods and display them unchanged.

Right now MyOrderGoodsAdapter declares its goods parameter as MutableList<OrderDetailGoodsDto> and passes it straight to BaseQuickAdapter together with R.layout.order_all_item_goods. The base adapter's constructor probably takes a plain Java List, which Kotlin lets me pass either kind of list to, so the mutable requirement is stricter than the superclass needs. It blocks callers whose goods come from a read-only List, for example a mapped or filtered result. Widening the parameter to List<OrderDetailGoodsDto> is simpler than making every caller copy into an ArrayList, and it does not touch how convert binds the 200×200 thumbnail.

The catch is that the base adapter stores that list and mutates it through calls like addData or remove. If a caller ever passes a truly immutable list and then mutates through the adapter, it probably throws at runtime. So I should check that this adapter is only filled once, or refreshed with setNewData. Existing call sites that pass a MutableList still compile. A test should build the adapter from a read-only list of goods and confirm that the item count matches and each thumbnail binds.